Several SDK tests each repeat the same steps to simulate the user opening the app: wait for the SDK's device row, launch the host screen, then wait until the backend has received the updates request. The copies have to be kept in sync by hand and some sit in private helpers. All the tests should share one definition of this app-open step so it behaves the same everywhere and can be changed in one place.

Right now the module-updates test inlines three steps at the top of its test. It waits on the main looper for up to 30_000 ms until `AppticsCoreGraph.appticsDeviceManager.currentDeviceRowId` is no longer -1, builds and sets up `MainActivity` with Robolectric, and then waits until the server has received "getupdates", with the request log as the failure message. The sync, remote-logs, exceptions, feedback and engagement tests repeat the same block, some inline and some in their own private `startApp`. I am moving it into a `TestBackend.openApp()` helper. `TestBackend` already holds `server` and `awaitOnMain`, so the helper can use them directly.

In this file the inlined block becomes a single call, and the `MainActivity` and `Robolectric` imports go away. `assertTrue` is probably still used by the later assertions, so its import stays. Exceptions keeps its own `startApp` because it also clears "lastExceptionsSyncedTime"; only the shared part moves into the helper. The waits, timeouts and failure message stay the same, so the tests should pass exactly as they do now. The helper needs no test of its own.